ReserveFragment computes a local value it never uses. Inside the image layout code, a dip-to-pixel conversion named actionBarHeight is calculated and then ignored, and its import exists only for that purpose. This draws unused-variable warnings and misleads readers. It should go, with the layout behaviour left exactly as it is.

Where ReserveFragment builds the image layout, it converts 2 dip to pixels with TypedValue.applyDimension using the activity's display metrics. It stores the result in actionBarHeight, which nothing reads. The spacing that actually takes effect comes from the next statement, space = (int)(2 * root.getIMAGE_SCALE()), and that feeds the FrameLayout.LayoutParams built from the image's width and height. The name actionBarHeight is also wrong, since the value has nothing to do with an action bar. It is probably left over from an earlier way of computing spacing.

I could switch space over to the dip-based value, but that would change how things render on screen. The scale-based spacing is the live behaviour, so the right fix is to delete the dead line. Once it is gone, TypedValue has no other use in this file and its import should go too. The applyDimension call has no side effects, so removing it changes nothing. No new test is needed. A build and a quick look at the reserve screen's image placement are enough to confirm nothing moved.